The message list rows still drive rewarded ads through the old rewarded-video objects kept on the Second screen, checked with isLoaded() and shown with show(). That API is deprecated in newer Mobile Ads SDKs and is being dropped across the app, and the favourites screen is moving to the same shared rewarded-ad path. Both the 8-tap unlock flow and the per-row lock icon in this adapter should show the app's shared rewarded ad. When no ad is ready, they should still ask for a new one, without changing what the user sees.

Today this adapter has two rewarded-ad entry points. The unlock path checks Second.rewardedVideoAd.isLoaded(). If true, it shows the ad, sets Second.unlocked and resets MainActivity.clickcount. If false, it calls Second.EUCONSENT_DEMO1(2) and bumps the counter toward the 8-tap fallback. The lock icon does the same with Second.mAd: it shows the ad and stores Second.rewarded_position, or calls EUCONSENT_DEMO1(3) and shows the retry toast. Both rely on the old RewardedVideoAd-style objects, so they must move to the new RewardedAd held by RewardLockAds.

RewardLockAds now exposes rewardedAd and showRewardedAd as statics, so I can test "ad ready" as RewardLockAds.rewardedAd != null and call showRewardedAd directly. I won't keep separate ad objects on Second. The unlock path passes "Second2" and the lock icon passes "Second". Both use MyApplication.premium_rewarded_ad_id with "MYPREFERENCE", and the key is empty because key is only read for the "subcat" actname. The fallback becomes Second.Req_Admob(2) and Req_Admob(3), which keeps the numeric codes, and that method needs to exist on Second. The flag and counter updates, rewarded_position, the analytics events and the toast stay as they are. I'll update the comment that still names Second.mAd.

Three things need a look. First, showRewardedAd takes an Activity, so the adapter's context has to be one or be cast. Second, onUserEarnedReward routes by actname, and names it doesn't match fall through to the GifViewActivity flags, so I should check what "Second" and "Second2" end up doing there. Third, the unlock still happens when the ad is shown, not when the reward is earned. A test should cover both paths. With rewardedAd null, Req_Admob gets the right code and the counter or toast behaves as before. With an ad held, showRewardedAd gets the right actname and rewarded_position records the tapped row.